Several small helpers in this utility file, namely Float.toDecimal, getUrlFileExtension and startForegroundRunService, store their result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with no change to what they return or how they behave.

Right now toDecimal formats the float with String.format under Locale.US, parses it back into newdou, and then returns newdou. getUrlFileExtension finds the last "." and builds fileExtension from an if/else: the substring from that index, or ".jpg" when there is none. startForegroundRunService assigns to startService the result of startForegroundService on Build.VERSION_CODES.O and above, or startService otherwise. Each of these locals is used once, on the line right after it is set, so it only adds length. I can return the format expression directly and return the if/else expressions as they are, since Kotlin treats if as an expression.

This is only a cleanup. Locale.US still pins the decimal separator, the ".jpg" fallback and the index check stay the same, and the nullable ComponentName? return type still covers both branches, so callers need no changes. I'm leaving the other helpers alone. Any existing tests should still pass: rounding 3.14159f with point 2 to 3.14, ".jpg" for a URL without a dot, and null passing through when no service matches.